The media upload component's error callbacks have misleading names. `onRemoteUrlFormChange` is actually called when an upload fails, and `onOssFileIdFormChange` carries OSS file-sync error messages. Because the names suggest form-value updates, callers such as the form renderer are easy to wire up wrongly. The callbacks should be named for the failures they report, consistently across the component, the repository and all call sites.

In `MediaUploadComponent`, the upload failure handler clears the file's entries from `uploadingFiles` and `uploadProgress`, logs the error, and then calls `onRemoteUrlFormChange` with "fileName: error". The sync path passes `onOssFileIdFormChange` through to the repository's sync function, and callers like `FormRenderer` use it only to print sync-failure messages. So both names describe a form change that never happens. Also, the repository parameter `localPathMap` receives `fileKey`, which is a single string key, not a map. I'll rename these to `onUploadError`, `onOssFileSyncError` and `mediaKey`. Adding new callbacks alongside the old ones would just leave two channels for the same event.

The behaviour stays the same. The parameter types are still `(String) -> Unit` with empty defaults, and the repository still forwards the renamed parameters to `syncUploadedOssFile` in the same positions. Callers using named arguments have to change: `FormRenderer` and the preview/singleton usage. Any remaining references elsewhere still need a search. A test should check that a failed upload calls `onUploadError` with the file name and error, and that a sync failure reaches `onOssFileSyncError`.